The response beans for the fan club summary and live categories no longer expose their fields as directly readable properties; reading goes through accessor methods instead. Code that reads them, such as the fan club summary callback, no longer builds. The callers need updating so the join dialog still shows the same name, member count and join price as before.

Today `FanClubSummaryCallback.onHttpSuccess` reads `bean.name`, `bean.memberCount` and `bean.joinPrice` straight off `FanClubInfoApi.Bean`. With the bean's fields now reached only through `getName()`, `getMemberCount()` and `getJoinPrice()`, those property reads stop resolving. Kotlin's property syntax maps onto Java-style getters, but probably not here: the bean is likely a Kotlin class exposing explicit getter functions rather than properties, so the calls have to be spelled out. I only swap each read for its getter and keep everything around it.

Behaviour must stay identical. A blank or whitespace-only name still leaves the current name on screen. Member count and join price still go through `toInt().coerceAtLeast(0)`, so -3 still shows as 0. The views are still formatted from the stored `memberCount` and `joinCount` fields. `LiveCategoryAdapter` needs the same switch to `getName()` and `getIcon()`. Any other readers of these beans still need a check. A test should feed a bean with a blank name and negative counts and confirm the name is kept, both fields clamp to 0, and the text matches.